Many activities and fragments import `com.rallavan.xubiwatch.http.OnError` on its own line right under the package declaration, ahead of the Android imports and apart from the other project imports. That breaks the import ordering the rest of each file follows. The import should sit with the other `com.rallavan.xubiwatch` imports in its proper sorted place, so import blocks read consistently and diffs stay quiet.

In this file, the `OnError` import stands alone right after the package line and is followed by a blank line. It comes before `android.os.Bundle` and the rest of the Android imports. All other project imports, such as `com.rallavan.xubiwatch.R`, `BaseActivity` and the `code.doctor` adapter and model imports, sit together further down. The stray line probably came from a bulk edit that prepended the import to every file that needed it. I move it into the project block. Under `com.rallavan.xubiwatch`, the `code` subpackage sorts before `http`, so it goes right after `InviteADoctorToJoinDoctorModel` and before the `com.kongzue.dialog` imports.

I could leave it and let an IDE optimize imports on save. But that would also reshuffle the `com.kongzue` imports that follow the project ones, which are in no strict order, and it would add unrelated noise. Moving just this one line keeps the edit minimal. The same stray pattern exists in many other activities and fragments, and each one needs the same fix. Nothing changes in behaviour. The only check needed is that every touched file still compiles with `OnError` resolved.